The forgot-password path in the login tests is only covered by one assertion inside the registration test: tapping "forget password" opens ForgetPasswordActivity. Nothing checks that the reset actually works. A user who forgets their password should be able to request an SMS code, enter it with a new password, and then sign in with that new password. We need a real end-to-end test of this flow against the stub server, separate from registration.

Right now the registration test in LoginActivityTest types a phone number into et_username. It then taps tv_forget_password and asserts that the next started activity is ForgetPasswordActivity, before moving on to btn_register. That check is only about navigation, and it sits inside an unrelated scenario. The reset itself is never exercised: the code request, the code entry, the submit, and whether the new password is accepted. I'm pulling that assertion out of the registration test and giving the flow a test of its own.

The new test starts the stub server and creates a fresh user with MyTests.newUser(). It types that user's phone on the login screen, taps tv_forget_password, and builds ForgetPasswordActivity from the started intent. The first check is that et_username is prefilled with the phone, which confirms the intent carries it over. Next it taps tv_auth_code and waits for server.smsCode(phone) to become non-null, since the request is asynchronous. It types that code and a new password, taps btn_forgetPassword, and waits for the activity to finish.

What the test must pin down: USER_STATUS in prefs is false afterwards, so the reset does not leave anyone logged in. Then TestServers.signIn with the new password has to succeed against the server, which proves the password really changed rather than the screen simply closing. Using await instead of fixed sleeps keeps the test stable when the network calls are slow.